On the customer request screen, the loading indicator can get stuck. When a request action returns a failed result, the error message appears but the spinner keeps running. The same happens when rating a message fails partway, for example when the request id is not numeric or the rating call throws. Users then see a screen that looks busy forever. Loading should always end once an action finishes, whether it succeeds or fails. The view model's refresh should also be usable through its public interface, so callers can trigger a reload.

Two paths set the loading flag and can leave it set. In the first, the result-handling block notices `result.exceptionOrNull() != null` and calls `showError`, but never calls `updateUiState(isLoading = false)`. The comment there even says isLoading is not reset on this path. In the rating coroutine, `updateUiState(isLoading = true)` runs before `customerRequestId.toLong()` and `rateMessage`, and the reset is the last statement. Any throw, including the NumberFormatException the comment describes, jumps to `actionErrorHandler` and skips the reset.

For the failed-result branch, I add an explicit reset before `showError`. That keeps the error and the cleared state in step. For rating, I wrap the work in try/finally rather than resetting loading inside `actionErrorHandler`. That handler is probably shared by other actions, and having it touch loading state would tie it to this flow. The finally also covers cancellation. The error still reaches `actionErrorHandler` unchanged, because finally does not catch it. The conversation update stays inside the try, so a failure does not change any message rates.

Separately, `refresh()` gets `override`, which means the view model's interface needs a matching `refresh` declaration. That still needs checking. Tests should pin down three things. First, isLoading is false after a failed result and the error is shown. Second, isLoading is false after rating with a non-numeric id, or after `rateMessage` throws, and the default error still comes through. Third, isLoading is false after a successful rating, with matching messages updated and others left unchanged.